The money formatting helpers are called with a different parameter name for the same option at nearly every call site, such as color, paleColor, roundToZero or bold. The refund confirmation bottom sheet should use the single shared parameter set for the currency symbol colour and for hiding empty fraction digits. It has to keep compiling and render the refund amounts the same way.

Right now `showRefund` formats `totalAmount` through `toMoneyFormat` and passes `color`, a theme-resolved colour that follows light and dark themes. The card and loan amounts go through `toMoneyText` with `roundToZero = true`, `paleColor = R.color.white_64` and `bold = true`. Other call sites express the same ideas with names like `truncateZeroFraction`, `colorRes`, `hideZero` and `cutFraction`, so the helpers are being moved to one vocabulary. I map `color` and `paleColor` to `currencySymbolColorRes` and `roundToZero` to `shouldHideEmptyFractionDigits`. Other call sites already use those names, so I don't add aliases or overloads.

`bold` has no equivalent in the shared names, so I drop it. I still need to check whether the amounts stay bold by default or through the layout. Otherwise the card and loan text could lose its weight. `currencySymbolColorRes` receives a resolved colour value for the total but a resource id for the other two amounts. The helpers probably handle both, but that needs a look. A test should pin down that zero fractions are hidden, the KZT symbol takes the pale colour, and `plusTextView` visibility is unchanged.